When I pick a date with half-day selection, the field is written as "yyyy-M-d 上午" with no zero padding. The leave form compares date strings as text, so single-digit months or days sort wrongly and the date checks misfire. Half-day dates should be written zero-padded as "yyyy-MM-dd".

In half-day mode, DateTimePickUtil joins year, month and day with plain concatenation, so 5 March comes out as "2024-3-5 上午". The full-time branch already pads with %04d-%02d-%02d. The leave form splits the value on the space and compares the date part with String.compareTo, first against today's date and then start against end. Text comparison of unpadded dates gives wrong results across digit-length boundaries, for example "2024-10-1" sorts before "2024-9-30". The leave form is also switching its own today format to "yyyy-MM-dd", so the picker has to produce the same shape.

I'll build the half-day value with String.format, using the same padding as the full-time branch, so the two modes stay consistent. I'll keep the 上午/下午 suffix and the single space, because the form splits on that space. I'll also update the class Javadoc to state the new format. A test should pick a single-digit month and day in half-day mode, check the text comes out zero-padded, and check that the form's ordering checks behave correctly across a month boundary.